In a voice room with a long mic queue, the apply list stops growing after the first page. Loading more re-sends the same request with no page number, so the same applicants come back again and later ones never appear. Loading more should fetch the next page and add only the applicants who are not yet listed.

Today requestVoiceAuthList takes only the room id and an optional type, and posts to /api/voice_rooms/auth_list with no page parameter. VoiceApplyPresenter uses the same call both for a reload and for loading more. A reload clears applyPage's users first, so the callback treats the response as fresh. Loading more does not clear them, so the callback probably appends page one's applicants onto the list it already has. My fix is to add a page argument to the API interface and its implementation and send it as a "page" field. The presenter passes 1 on reload and applyPage.getCurrent_page() + 1 on load more. requestVoiceAuthUsers, the family-id wrapper, passes 1. The existing guard in the load-more path, which finishes without a request, stays as it is.

For the test, I set a room to mic_sequence and queue 21 applicants. I open the apply dialog and wait for the title to read 申请列表(20). Then I call onLoadMore and expect 申请列表(21). That pins down that the second page adds only the one remaining applicant and nothing repeats.